On the refund customer list screen, a failed "load more" request leaves the loading row stuck at the bottom of the list, and the adapter stays in its loading state. Further paging can then stall. This happens both when the server returns a failure and when there is a network error. A failed load should clear the loading row so the user can try again.

Separately, starting a new load while an older one is still running lets the stale response land on the list as well. Only the latest request should be able to update the list.

During load-more, the list appears to mark the footer spinner with a null entry at the end of customerRefundList. The success path and the "other code" branch handled in finishLoading presumably remove that entry. The generic failure branch and onError, however, only stop swipeRefresh and toast the message, so the null placeholder stays in place. I'll make both paths check whether the list is non-empty and its last element is null. If so, they remove it, call notifyDataSetChanged, and call finishLoading on refundCustomerAdapter, which matches what the other branch does.

I'm checking for the null rather than keying on isLoadMore because a pull-to-refresh failure won't have a placeholder, and the check then simply does nothing. The empty-list guard avoids an index error. The page counter stays as it is, so a retry asks for the same page.

The field comment already notes that each call replaces refundCustomerRequest, so an older in-flight request can still call back. I'll cancel any existing request before creating the new one. Whether cancel() really suppresses callbacks needs a look in the request class.

Tests should cover three cases. A failed load-more must leave no trailing null and must finish loading. A failed refresh must leave the list untouched. A superseded request must not change the list.